The interactive map test only ever taps a stand that has a single exhibitor, "Stand A1". Nothing checks what happens when a stand is shared. A stand held by two exhibitors should list both of them when tapped, and this behaviour needs test coverage so it doesn't break without anyone noticing. After that, tapping another stand should show only that stand's exhibitor.

Right now the test waits until the figures subject on the FiguresSurfaceView holds exactly two figures with an itemId. It finds "Stand A1" by label and dispatches a down/up pair at the centre of its rect. Then it expects "Acme Robotics" to appear and "Blue Ocean Labs" to be absent. The fixture data apparently puts "Blue Ocean Labs" and "Cloud Nine Systems" together on "Stand A2", but the test never taps that stand, so the multi-exhibitor path is untested.

I'll move the touch-dispatch code into a local tapStand(label) function so I can tap more than one stand without copying the MotionEvent code. The test will tap "Stand A2" first and wait for both exhibitor names. Then it taps "Stand A1" and keeps the existing checks. Tapping in this order adds a second check for free: once A1 is selected, "Blue Ocean Labs" must be gone. That catches the case where the exhibitor list from the previous stand stays on screen instead of being replaced.

The function looks up the figure rect again on every call, so it uses the current figures rather than a value captured earlier. It also calls surface() fresh for the same reason. The new A2 assertions depend on the backend fixture really assigning both exhibitors to A2. That needs checking, though the exhibitor test's "Stands: Stand A2" line for Blue Ocean Labs points that way.